In the number quiz, the two wrong options are picked at random and can match the asked number or each other. A child may then see the same number twice, or tap a "wrong" card that is actually right. Every round should show three different numbers.

Right now the round draws `number` from `random.nextInt(100)`, then draws `wrongAnswer1` and `wrongAnswer2` the same way. Nothing compares them, so duplicates happen. The existing test has to work around this. It only expects the `oh_no` sound when the tapped wrong option's picture differs from the right one.

I'll reuse the class's `hashSet`, clearing it at the start of each round and seeding it with `number`. Each wrong answer gets redrawn until `hashSet.add` succeeds. That is less code than comparing each pair by hand, and it works even if more options are added later. With 100 possible values, the loop ends quickly. The guard in the old test can now go, so tapping option 2 always gives `oh_no`. A new test should replace `random` with a fixed sequence that repeats values. It should check that the redraws produce three distinct pictures and that option 0 still shows the asked number.